The contact details screen carries some small pieces of clutter that make it harder to read and produce lint warnings. Each of the three preference checks that decide whether to open the Orange Money deposit, credit transfer, or MTN MoMo deposit screen casts a boolean preference result to Boolean, which is redundant. The setup code also builds a `View[][]` array in a temporary variable used only once, and it builds a string that is never read. The goal is to tidy these spots without changing how the screen behaves or which actions it launches.

In `onAdded`, `onUpdated` and `onDeleted`, the code reads `RULE_ORANGEMONEY_DEPOT`, `RULE_TRANSFERTCREDIT` and `RULE_MOMO_DEPOT` with `prefs.getBoolean(..., false)` and then casts the result to `(Boolean)`. `getBoolean` already returns a primitive boolean, and assigning it to a `Boolean` local autoboxes it, so the cast does nothing. I am dropping the casts and keeping the `Boolean` locals, so the `if` checks still unbox the same values. I could switch the locals to primitive `boolean`, which would be a bit cleaner, but I am keeping the declared types so this stays a pure cleanup.

In the creation code, `temp` is a `new View[10][5]` passed straight to `setViews` and never touched again. Passing the array inline gives the same dimensions and the same object flow. Further down, `information` is set to an empty string built by concatenating empty literals, appended with another empty literal, and then never used. Because it is local, deleting both statements has no effect. I still need to search the rest of the method for any later reference to `information`, since removing the declaration would break compilation if one exists. The `listener = this` and `context = getApplicationContext()` assignments stay exactly as they are.

There is nothing new to test here. The compiler will confirm that nothing else referenced the removed locals. A quick manual or instrumented check should confirm that, with each rule preference set to true, the three callbacks still launch `ORANGEMONEY_DEPOT`, `HomeTransfertActivity` and `MTNMOMO_DEPOT`. It should also confirm that, with the preferences at their false default, the callbacks take the same path they took before.